The seed cards in the plants gallery have a statistics button, but nothing checks that it works. Tapping it on a seed card should open that plant's statistics: how many harvests it has had, total, average and largest yield, and how many times it has been watered. A test should pin this down using the shared garden data, so that a break in wiring the card's button to the statistics screen, or in formatting the yields, shows up right away.

The stats test class already builds a garden fixture, launches MainActivity through Robolectric and drives the menu with MainMenuClickListener and RoboMenuItem. It checks the overview and productivity figures, including "kg" text formatted to two decimals. What it never covers is the path that starts at a seed card in the plants gallery. That card has a button with the id noteButton, and tapping it should show PlotDetailFragment with harvest and watering statistics for that plant.

I will add a test named j23. It opens menu_plants_gallery, finds SeedsFragment, and waits until its listView has two children. It picks the card whose seedName reads "Tomato" rather than relying on the position, because order may depend on sorting. Then it clicks noteButton. Loading is asynchronous, so I wait on harvestCountText reaching "2" and only then read the other fields. From the garden() data I expect total 8.00 kg, average 4.00 kg, max 5.00 kg and watering count 0. I still need to check the fixture to confirm Tomato really has two harvests. Zero waterings also checks that an empty count shows as "0" and not as blank.

This needs imports for PlotDetailFragment, SeedsFragment and RecyclerView. No production code changes here. If the button is not wired, the waitFor on the harvest count fails.